The label box test covers saving a label from the editor and reading it back from the repository. Nothing checks that the editor's history button actually reaches the saved label. The test should go on to confirm that this button opens the history picker and that the just-saved label is listed on its history page.

Right now the save scenario in LabelBoxTest ends once the stored label comes back through repository.loadLabelAsync with one TextElement reading "Spices". That proves the data is written. It does not prove the user can find it again through the editor. The btnHistory path is uncovered, so a broken launch intent or a history page that misses saved entries would slip through. I'd rather extend this test than write a new one, because it already holds a saved label and a live editor, so I don't have to repeat the save setup.

After the save checks, I click editor.binding.btnHistory. Then I take the started-for-result intent from shadowOf(editor) and start LabelHistoryActivity with it. Next I locate the LabelHistoryFragment through findFragment on its support fragment manager and assert it exists. History loads asynchronously, so I use waitFor until viewModel.getHistoriesOf(History.Type.SAVE) contains an entry whose id matches saved.get(0).id. Checking only the list size would be flaky, so I match on the id. The test needs imports for both new classes. I still need to check that History is already imported in this file.